On the add invoice item screen, the column title ("Item" vs "Subject") is set from the change-order count passed in when the screen opens. When the server returns a different count, the title goes stale. For invoices, the title should follow the server's count so the label matches the data.

Right now the server response handler overwrites group_co_count with the server's value. The existing comment says plainly that the column title set in onCreate still reflects the Intent value. So if the server disagrees with what was passed in, co_subject shows "Item" where it should say "Subject", or the reverse, while setContactAdapter builds the list from the server data. The label and the rows can disagree.

The smallest fix is to re-derive the title right after group_co_count is replaced. I'll use the same test onCreate probably uses: checkIdIsEmpty(group_co_count) gives "Item", otherwise "Subject", run through languageHelper.getStringFromString. I'll guard it with screen equalsIgnoreCase "invoice" so the estimate screen keeps its title. I should check that onCreate applies the same condition, and update the comment to match. A test should cover an invoice opened with an empty count whose response carries a non-empty one: the title should then read "Subject", and an estimate's title should not change.